The Garberia query callable opens its cursors through an unclearly named helper and a compiler-style accessor on GarberiaDaoImpl, so it is hard to read and easy to break. All three query paths (single-row lookup, the name-mapped kind 2 list, and the positional default list) should open cursors through Room's standard query utility and an ordinary database accessor on the DAO. The results must not change.

Right now queryRow and both branches of the kind switch open their cursor with qj.a_2.i1, passing GarberiaDaoImpl.access$getDb$p(...), the query and false. The helper's name gives no hint that it runs a Room query, and the access$ accessor is not something anyone would call on purpose. I'll switch each call to androidx.room.util.DBUtil.query, which takes the database, the query and the same boolean, so I keep passing false. The database will come from GarberiaDaoImpl.getDb, which probably has to be added as a plain getter on the impl class if it isn't there yet. That needs a look. Related DAOs are getting the same treatment, such as MTdfkDAO_Impl moving to new StringBuilder. For now I'm leaving the column-index lookup of.b_2.s0 alone to keep the change small.

The behaviour to keep: queryRow looks up columns such as BLOCK_CD by name and returns only the first row, or null when there are no rows. Kind 2 maps FULL_ENSN_CD and SORT_ORDER by name. The default branch reads by position into a list sized from getCount. The existing try blocks, and the query.release() after the kind 2 read, stay as they are around the new call. Tests should check that queryRow returns the first row for a multi-row result and null for an empty one, and that both kinds return the same records as before.